The privacy policy screen's settings callback is written against an unclear interface, e.d_2, with its call and response types and handler methods all named by single letters. It should implement the standard Retrofit Callback<Setting> like the app's other request callbacks. The goal is readable code whose success and failure paths are obvious, with unchanged behaviour.

Right now PrivacyPolicyCallback implements e.d_2<Setting>. It overrides two methods that are both named a. One takes e.b_2 and e.u, reads the body via response.a(), and falls back to the retry layout when that body is null. The other takes a Throwable, hides progressBar and shows failedLayout. The only way to tell the two apart is their parameter types, so the intent is hard to read. The other request callbacks in the app, such as MainSettingCallback, MainUserCallback, MainCategoryCallback and SearchResultCallback, are moving to retrofit2's Callback, Call and Response in the same step, and the test helper is too. So the right move is to use those same types here rather than keep a local wrapper.

The mapping is direct: e.d_2 becomes Callback, e.b_2 becomes Call, e.u becomes Response, response.a() becomes response.body(), and the two a overrides become onResponse and onFailure. Behaviour has to stay exactly the same. A null body from an error status must still hide the spinner and show the retry layout, and onFailure must do the same. Whoever enqueues this callback in ActivityPrivacyPolicy probably needs a look so it passes a retrofit2 Call. A test should check that a null body and a failure both end with failedLayout visible and progressBar gone.